The shared base activity that every screen extends does not build against the project's real dependencies. Its imports point at packages that do not resolve, including the view-binding base type, a local broadcast helper, the toast utility and a resource class from another module. Its status-bar setup calls ImmersionBar through short, unclear method names. Until this is fixed, no activity built on it can compile. I want the base class to use the actual libraries and the app's own resources, with the same behaviour as before: the same status-bar look, the same login-expired handling, and the same lifecycle order.

Right now `BaseViewActivity` is generic over `binding.ViewBinding`. In `onCreate` it registers `loginExpiredReceiver` for the "login_expired" action through `broadcast.LocalBroadcastHelper`, and it unregisters that receiver in `onDestroy`. It takes toasts from `util.ToastUtils` and colours from `com.zy.base_view.R`. Unless `customStatusBar` is set, it styles the bars through a chain like `ImmersionBar.r3(this).H2(...).U2(true).v1(...).b1()`. `setTransparentStatusBar` and `setTransparentStatusBarDarkFont` use the same kind of chain, with an extra `g0(true)`. None of those packages or method names fit the libraries the app really depends on, so this file fails to build, and so does every subclass.

The fix is to point each reference at the real API. For the binding, that means `androidx.viewbinding.ViewBinding`. For the receiver, it means `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The toast utility comes from `app.common.ToastUtils`, the same one the feature activities already use. Resources come from `cn.telrilix.R`. I could add thin wrapper classes under the old package names to keep the imports as they are. That would only hide the mismatch and leave two names for one thing, so I'd rather use the real types directly.

For ImmersionBar I have to work out which public builder call each unclear name stands for. I go by argument types and position. The entry point that takes the activity is `with`. A colour resource followed by a boolean gives `statusBarColor` and then `statusBarDarkFont`. The second colour resource is `navigationBarColor`. The call at the end of the chain is `init`. The lone boolean at the start of the transparent variants is `fullScreen`. The default chain keeps white bars with dark font. `setTransparentStatusBar` stays transparent with light font, and `setTransparentStatusBarDarkFont` still passes its `isDarkFont` flag through. The `customStatusBar` check and the comment about when it has to be set stay as they are.

There are a few edge cases. Registration and unregistration must go through the same `LocalBroadcastManager.getInstance(this)`. If they used different managers, the receiver would leak and keep handling "login_expired" after the activity is gone. `R.color.white` and `R.color.transparent` must exist in `cn.telrilix`'s resources, and I still need to check that. `android.R.color.white` stays a framework reference. Whoever sends the "login_expired" broadcast probably needs to move to `LocalBroadcastManager` too, or it won't reach this receiver, so I should look at that sender. Subclasses whose binding classes extended the old base type will need their generated bindings to implement the androidx one.

Tests should pin down a few things. The module compiles. A default activity gets a white status bar with dark icons and a white navigation bar. Broadcasting "login_expired" through `LocalBroadcastManager` while the activity is alive reaches `loginExpiredReceiver`. After `onDestroy`, the same broadcast no longer reaches it. Each transparent-bar method gives full-screen transparent bars with the expected font colour.